Code that handles paged lists refers to the paging items type through the short alias `c_2`, which hides that it is really `LazyPagingItems`. That makes casts, imports and signatures hard to read and easy to confuse with other `c_2` names, such as the lazy-list one. The paging code should name the real type directly everywhere.

Right now the paging-compose helper file declares `typealias c_2<T> = LazyPagingItems<T>`. Callers import `androidx.paging.compose.c_2` or cast to it, as in the `ExpandedRoutesContent` secondary constructor and its list-building branch, where `source as c_2<Any>` is followed by `items.b()`. Another `c_2` already exists in `androidx.compose.foundation.lazy`, and `PagingStatusItemContent` uses both, so the shared short name is a real chance for confusion. Because it is only an alias, replacing it changes no runtime types or casts.

I'll delete the typealias and keep the short extensions `a`, `b` and `d`, rewording their doc comment so it no longer calls the type a shrunk name. Every import, parameter and cast that uses `c_2` from paging-compose then has to switch to `LazyPagingItems`, and that includes raw casts with no type argument. Files outside the ones I'm editing may still import the alias, so I need to search the whole project for any that remain. A clean compile is the real check here, because no behaviour changes.